Several names in the game search code are misspelled. "Pram" appears where "Param" is meant: the parameter-map builder getListPram, the queryPram and gameListPram locals, and the parameter on the game-list search. Nearby code has similar slips, such as downloadSourceFormUrl and resutl. The misspellings make the code harder to search and read, and they spread each time a caller copies them. I want the spelling fixed everywhere these names appear, including in callers and tests. The request maps sent to the server must not change: same keys, same values, same conditions.

In this repository, SearchGameTag builds a HashMap called queryPram, puts the query under "q", and passes the map to libraryApiService.GameSearch. SearchDefaultGameTag builds an empty queryPram and sends it as it is, so the server returns its default tags. getListPram always puts "id" and "index" in the map. It adds "q" only when the query is non-null, "clickDefault" as "1" only when that flag is true, and "click" as "1" only when click is true. SearchGameList takes that map as its queryPram parameter and passes it to GameListSearch. The only problem is the spelling: "Pram" is clearly meant to be "Param". The public method getListPram is the one that matters most, because the view model and the tests call it directly.

I am choosing a plain rename over a deprecated alias that keeps the old name. The callers live in this same codebase: GameSearchViewModel and its test, and RepositoriesTest. An alias would keep the misspelling visible and invite new uses of it. So getListPram becomes getListParam, and the locals and the SearchGameList parameter become queryParam and gameListParam. Kotlin callers in this codebase pass the SearchGameList argument by position, so renaming the parameter should not break them. Any call that names the argument would need updating, so a project-wide search for "Pram" is worth doing. The map contents must not change. An empty query is still sent under "q", a null query still leaves "q" out, and false flags are left out rather than sent as "0".

Outside this file, GameSearchViewModel calls getListPram in several places, and its searchGameWithTagId parameter is named pram, so both change. The nearby slips get fixed in the same pass. In ClRetrofitFactory, resutl becomes savedCookie; it is a delegated SPreference property, and the delegate still writes to the "cookie" key. In H5CacheManager, downloadSourceFormUrl becomes downloadSourceFromUrl. The parameter names isInitialLize and mContext also get cleaned up. I still need to check for callers in code I have not opened yet, for example Java callers or reflection, which would fail to compile or, for reflection, break only at runtime.

For tests, RepositoriesTest should call getListParam with "tiger", "0", a null query, false and true, and still get back pg_fortune_tiger. The view model test should still drive searchGameWithTagId through the renamed builder. A direct unit test of getListParam is also worth adding. It should cover: a null query leaves out "q"; an empty query is kept; each flag adds its key with "1" only when true; and "id" and "index" are always present.